The "mine" fragment has field names that say the opposite of what they hold. The field `all` holds the mine_all view, which opens the TkList screen. The field `allTkSh` holds the all-orders entry, which has the layout id `all`. A comment even has to explain the swap. In the share dialog, the Wechat and WechatMoments handlers both keep their platform in a variable called `qzone`. The dialog width is also computed through a throwaway variable. Please rename these so each one says what it is, with no change in behaviour, so the next person editing the screen isn't misled.

Today the fragment looks up R.id.all and stores it in `allTkSh`. It looks up R.id.mine_all, a TextView, and stores it in a field named `all`. So the view whose layout id is "all" lives in a field that is not called `all`, and the field called `all` holds something else. The comment above the lookups exists only to warn about this crossover. According to that comment, R.id.all is the all-orders entry and R.id.mine_all opens TkList. The names should follow those roles, not mirror the ids in a confusing way.

I'll rename `allTkSh` to `allOrders`, since it is the all-orders entry and is typed as a plain View. I'll rename `all` to `tkSh`, which keeps the TextView type and points at the TkList destination. The comment stays but is rewritten to use the new names, because the id-to-role mapping is still not obvious from the layout ids alone. I could have renamed the layout ids instead. That would reach into the XML and any other code that uses them, while renaming the fields keeps the whole change inside this class.

Both share handlers call ShareSDK.getPlatform, one with Wechat.NAME and one with WechatMoments.NAME, and both name the result `qzone`. That is misleading next to the real QZone handler bound to share_TencentQzone. I'll call them `wechat` and `moments`. Each is a local inside its own anonymous OnClickListener, so there is no clash with the QZone handler's variable. Their calls stay as they are: setPlatformActionListener(Fragment_mine.this), plus SSOSetting(true) in the Wechat branch only, then share(sp).

For the dialog sizing, the local `wid` is used exactly once. I'll inline ScreenUtils.getScreenWidth(getContext()) into the division by 1.3 with the same (int) cast. The expression is still an int divided by the double 1.3 and then truncated, so the result is the same as before. The height stays WRAP_CONTENT and the gravity stays CENTER.

What else needs checking: `all` and `allTkSh` are probably also referenced in onClick, likely through v.getId() comparisons or direct view comparisons. Any other use in the class has to move to `tkSh` and `allOrders`, or it won't compile. Because the fields are private, nothing outside this class can depend on them. If onClick switches on ids rather than field identity, it needs no edit. I should also grep the file for `all.` so I don't miss a setText or visibility call on the TextView, which would have to follow it to `tkSh` and, as a TextView, still compile. I also need to avoid touching unrelated `all` substrings such as `mine_all_num`.

Since behaviour should not change, the useful checks are regression checks. Tapping the view with id mine_all should still open TkList. Tapping the view with id all should still open the all-orders screen. The Wechat share should still use the Wechat platform with SSO enabled, and Moments should still use WechatMoments without it. The dialog width should still be the screen width divided by 1.3, truncated. A plain compile of the class also confirms that no stale reference to the old names is left.